When a job is liked from its detail screen, the saved favorite comes out wrong. Its image and logo are stored in each other's places, and the all-posts text is empty even though the job has it. A liked job should keep exactly the logo, image and posts summary shown on the detail screen.

The like click listener calls contentLoader.addFavorite with the job id and title, then logo before image. The test now reads the favorite table's image column before the logo column, and expects "" for image and "logo.png" for logo. That points to addFavorite taking image before logo, so today each value lands in the other's column. I'll pass image before logo in the listener call. I'd rather not reorder addFavorite's parameters, because other callers probably depend on the current order and that still needs a check. The isFavorite guard that prevents a duplicate row stays as it is.

The empty posts text has a separate cause. The load listener reads the field "allpostsstr", but the document key is "allpostsStr". Since the names don't match, an empty value gets passed along, so I'll fix that key as well. The test should like the job once and read image, logo and allpostsstr from the single saved row. Image is an empty string and logo is non-empty, so a swap would be caught. The test should also check that exactly one row exists.